The news screen should page its list the way the account screen pages operations. Today it shows a first page seeded from the activity-wide news view model. After that, the user has to tap a "more" button to fetch each further page. Pages are appended in memory only, and a failed load just leaves a status line. The list should fetch further pages as the user scrolls, backed by the stored news. It should show progress while loading, a failure message when the load fails, and the empty message only when nothing actually came back. Opening an item by id must keep working.

Right now NewsFragment keeps its list in viewModel.newsList. The first time, it seeds that from the activity-scoped NewsViewModel. If that is null, it calls loadPage(0), which calls NewsRefreshCoroutine.loadNewsPage, appends the result and re-renders everything through page.showRows. The "more" action appears only when the list is a whole multiple of PAGE_SIZE. That guesses whether the backend has more, and it is wrong when the last page happens to be exactly full. Errors are printed once, and then showList runs again and overwrites that status with the empty or list state. Nothing of this flow touches Room, so the pages never survive the fragment.

A NewsListFragmentViewModel is the pager over the backend's pages kept in Room, and it exposes newsPages. The account screen already renders a PagingData flow with its own PagingDataPresenter-backed adapter. Rather than copy that adapter, I'm lifting it into the shared screen helpers as a generic PagedRowsAdapter<T>. It takes a text function and a click callback, and it exposes loadStates so callers can react to refresh state. PlainPage gets a pagedList(adapter) that inserts the RecyclerView where the text rows sit. AccountFragment then just calls that. I'm not moving to a ListAdapter or AsyncPagingDataAdapter because the existing presenter-based pattern already works here and keeps both screens the same.

In NewsFragment, listViewModel is fragment-scoped with the activity's default factory, like viewModel. The row text prefixes R.string.news_unread_mark for unread items, and a tap calls openItem with the item's id. When newsId > 0 I open the item and return early. No pager is collected there, since that screen only ever shows one item. Otherwise I collect newsPages with collectLatest into adapter.submitData and collect adapter.loadStates. The progress spinner follows refresh being Loading. The status shows plain_load_failed on Error, and shows news_empty only for NotLoading with zero items. The rest of the time it is cleared.

An open item and the list share the same page. So the load-state collector must do nothing while viewModel.newsDetail is set, or a late refresh would wipe the item's text. It should also skip the initial null states. showList now just clears the detail, resets the title and status, and swaps visibility: the RecyclerView shows and page.list hides. It then calls notifyDataSetChanged, so unread marks changed while an item was open are redrawn. openItem does the reverse. It hides the recycler, shows page.list for the created-date row and marks the item read through adapter.snapshot(). Because the action button is never shown now, openItem no longer needs to hide it.

The "more" button logic goes away with loadPage and the items getter. The activity-scoped NewsViewModel import goes too; whether anything else still needs that model's first page, I should check separately. I also still need to check that the string resource for "more" is unused elsewhere before removing it.

A test should check several things. Scrolling loads pages past the first without any button. A backend failure on refresh shows the load-failed text. An empty region shows the empty text only after loading finishes. Opening an item and returning shows it without the unread mark. Opening by id shows just that item, with no list behind it. A refresh that lands while an item is open must not replace its text.